On the routing screen, the customer-service call button refuses to open the dialer unless CALL_PHONE has been granted, and just shows "权限被拒绝!". But ACTION_DIAL only opens the dialer with the number filled in, so that permission is never needed, and users who never granted it can't reach support from this screen. When the check fails, the popup also stays open. The button should always try to open the dialer and then close the popup. The map view also ignores the activity lifecycle, and its location layer is never turned on.

In RouteingActivity, the dial button builds an ACTION_DIAL intent for serverPhone. Before using it, the handler checks ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it shows the "权限被拒绝!" toast and returns without dismissing dialogPu1. Only in the granted branch does it call startActivity inside a try/catch and then dismiss. ACTION_DIAL only pre-fills the dialer and doesn't place the call, so the check is unnecessary and wrongly blocks users. I'll drop the check entirely rather than request the permission at runtime, because asking for a permission the intent doesn't need would only add a pointless prompt. startActivity stays inside the try/catch, and the existing toast now shows only when the launch itself throws, for example when no dialer is installed. The popup is dismissed in every case. With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused and can be removed. PersonActivity has the same pattern on its btnKefu button, so it gets the same fix.

The MapView never receives onResume, onPause or onDestroy calls, which the Baidu map expects, and the location client keeps running after the activity is gone. I'll add those overrides. In onDestroy I stop mRGLocationClient and unregister mRGLocationListener before destroying the map view. Those fields are probably set up in onCreate, but I need to check that they are always non-null by the time onDestroy runs. I'll also call setMyLocationEnabled(true) so the location layer actually draws.

For tests, the PersonTest case currently grants CALL_PHONE before clicking btnKefu. It should stop granting it and still expect the next started activity to be ACTION_DIAL. That pins down that no permission is required. A matching routing test should assert that the dial intent starts and that the popup is dismissed.